The exit dialog in MainActivity and the shareme method use local variable names that mislead readers. The four image views in the exit dialog are called previewImage, imageviewTwo, imageviewThree and imageViewFour. That mixes casing, and it calls the first one a "preview" when it is just the first of four app icons. In shareme, the string holding the result of getPackageName() is called srcDir, which reads like a source directory path. I want these locals renamed so they say what they hold and follow one consistent style, with no change in behaviour.

Inside MainActivity, the exit dialog inflates a title view and looks up four ImageViews, lefle11 through lefle14. For each of the first three, the code sets a bitmap (bitmap1, bitmap2 or bitmap3) when one is present. If the matching package (firstPackage, secondPackage or thirdPackage) equals our own package name, it sets defaultBitmap instead. All four views then start one shared Animation loaded from R.anim.somet, and each gets a click listener that launches a different app and receives the dialog. The logic is fine. The problem is only how the locals are named.

The names are inconsistent. The first view is previewImage, which suggests it shows a preview, but it is simply the first of four slots. The second and third use lowercase "imageview", while the fourth already uses imageViewFour. Someone reading the bitmap-assignment block has to map previewImage to lefle11 and bitmap1 by hand. I will make them imageViewOne, imageViewTwo and imageViewThree to match imageViewFour. Then the numbering lines up with bitmap1 to bitmap3 and firstPackage to thirdPackage. I am not renaming the layout IDs or the bitmaps. The IDs live in the layout resources, and this is meant to be a local-name cleanup only.

In shareme, the variable srcDir holds getPackageName() and is passed to pm.getApplicationInfo. The name suggests an APK source directory, which is exactly what ApplicationInfo.sourceDir means. That invites confusion with the app.sourceDir value the method probably reads later. Calling it packageName says what it holds. It is a local, so it does not clash with anything. The Activity method getPackageName() is a call, not a field.

Related cleanups are happening in the uninstall classes. In AppItemClickListener, fields like mkpgstatsbuff and dlgitmindex get readable names. That class also holds an unused local, szpkgname, that holds sourceDir despite its name, and AppActionListener has an unused srcFile. Those can simply go, since nothing reads them. UninstallConfirmListener's uninst_intent becomes intent. All of these are the same kind of naming fix, applied file by file.

Edge cases to watch: every use of the old names must be updated, or the file will not compile. That includes the final local declarations, the bitmap-setting branches, the four startAnimation calls and the setOnClickListener calls. The views are declared final, though no code here captures them in an inner class, and the modifier stays. I need to check that no nested or anonymous class in this method still refers to previewImage, and the same for srcDir anywhere further down shareme. The compiler will catch any stragglers. I must also keep the order of bitmap assignments and listener bindings exactly as it is, because the default-bitmap override depends on running after the plain bitmap assignment.

There is no behaviour to test beyond compiling. A manual check is enough to pin this down. The exit dialog should still show the right icon in each slot, including the default bitmap when a slot's package is our own. All four icons should animate together, and each tap should launch the same target as before. Share should still resolve our own application info and share the APK.